The action sheet misbehaves in several ways. Tapping the dimmed background of a cancelable sheet does nothing, when it should close the sheet. After a sheet is dismissed it cannot be shown again, because it still counts as showing. The title ignores the theme's colour and uses a fixed one. The theme's title margin is also ignored when items have no spacing. The sheet should honour its theme, close from the mask when allowed, and be reusable after dismissal.

The inverted `isShowing` flag drives everything. It starts true, meaning "not showing". `show()` runs only while it is true and sets it false. `dismissAnimated()` acts only while it is false, but it never sets the flag back to true. So after one dismissal `show()` refuses to run again, and a second dismiss call, for example from a double tap, restarts the exit animation. The fix is to set `isShowing = true` as soon as `dismissAnimated()` passes its guard, before clearing and starting the animation. That makes dismissal idempotent and lets `show()` run again. I'll keep the odd naming for now and update the field comment to describe the full cycle rather than renaming it.

In `onClick`, the mask branch returns early when the sheet isn't cancelable, but when it is cancelable nothing follows. The click probably falls through to the trailing branch, which currently has no `else`. Adding an `else` that calls `dismissAnimated()` closes the sheet. I need to confirm that only the mask reaches that branch, so that no other clickable view starts dismissing the sheet by accident.

For the title, the text colour comes from a hard-coded resource id through `ContextCompat`, so theming has no effect. I'll use `theme.titleColor` instead. I have to check that the theme class has that field and that every theme sets it, and add it if it's missing. When `theme.itemSpacing <= 0`, `theme.titleMargin` is read into an unused local. It should be applied as `params.bottomMargin`.

Tests should cover these cases:
- show, dismiss, then show again
- two dismiss calls that produce only one animation
- a mask tap that dismisses when cancelable and does nothing otherwise
- the title colour and bottom margin both following the theme